The message repository leans on several helpers with unclear names for routine RxJava work: wrapping the network executor as a scheduler, filling in subscribe callbacks, sending undeliverable errors to the global handler, and building the error returned when sending a message or starting a chat is rate-limited. Nobody can tell what these helpers do without digging, and callers of sendMessage and initChat get a wrapper object instead of a RateLimitedException they can recognise. The repository should read as ordinary RxJava code, behave the same, and report rate limiting as a plain RateLimitedException.

Right now the polling flowable runs each timeout call on a scheduler built by ud.a_2.a from appExecutors.networkIO(). Every subscribe call passes four arguments: onNext, onError, then fd.a_2.c plus either fd.a_2.d or jd.p_2.INSTANCE. In the messageDao.load() error path, if emiter.tryOnError fails, the throwable goes to td.a_2.d. When sendRateLimit or initRateLimit refuses, the code wraps a new RateLimitedException in fd.a_2.g_2 and hands that to Single.error. None of these names says what it does. The last two slots look like a completion action and a subscription setup, but the polling subscription uses a different fourth value from the other two, so I should confirm that both match RxJava's defaults before I drop them.

My plan is to use the public API for each one: Schedulers.from for the executor, the two-argument subscribe overloads, RxJavaPlugins.onError for errors the emitter can no longer deliver, and Single.error(new RateLimitedException()) with no wrapper. I prefer this to giving the helpers clearer names, because the library already ships these exact operations. Keeping project-specific copies would leave a second path for errors that a custom RxJavaPlugins error handler might never see. FetchConsumer has the same td.a_2.d call in its catch block, so it moves to RxJavaPlugins.onError as well. I still need to check other callers of these helpers.

The rate-limit change does alter what callers see. Code that unwrapped the g_2 object, or tested for it, now gets the RateLimitedException itself, so I need to review the consumers of sendMessage and initChat.

Tests should pin down three things. Both methods, when rate-limited, should emit an error that is an instance of RateLimitedException. A load error that arrives after the emitter is cancelled should reach a handler installed with RxJavaPlugins.setErrorHandler. Polling should still push each response's messages to the emitter.